The view binder for the "show love" sharing dialog is typed to ShowLoveNewFragment. Its dialog is ShowLoveFragment in ui/dialog, so that dialog cannot bind its share views through it. The level screen is becoming reachable from the home tab, and that flow needs the sharing dialog to bind. Every id should stay required.

Today ShowLoveNewFragment_ViewBinding keeps its target as a ShowLoveNewFragment. Its constructor takes that type, and unbind() reads the field back as that type. It looks up each view by id as a required lookup, keeps the click views such as viewWechat and viewClose, and throws IllegalStateException if unbind() is called a second time. The dialog that owns these ids is ShowLoveFragment in ui/dialog. Its @BindView fields, such as ivMeHeader, tvNick, shareQr and layoutShareTop, are becoming public, probably so this binder, which lives in another package, can assign them.

I will retype the target field, the constructor parameter and the local in unbind() to ShowLoveFragment, import it, and update the class comment. I am not renaming the binder class. Any code that builds it by name still finds the class but must now pass a ShowLoveFragment, although I still need to look at how ShowLoveFragment creates its binder so the two match. The required lookups and the double-unbind guard stay as they are. A test should open the dialog and check two things: that each bound field is non-null, and that a second unbind() call throws.